Find Best Fit fails on schemas that declare a target namespace with qualified elements. On a new map between two such schemas it should still propose its lines, and those lines should attach to both trees. Reject All and Accept All from the menus should then work on them, and after saving and reopening the map the lines should still attach and the map should report no problems.

The schema walker names every declaration with getQName(). That is true for attribute declarations, for element declarations, for the name list built from a group of resolved elements, and for the single name returned when exactly one element matches. With a target namespace and elementFormDefault='qualified', getQName() probably returns a prefixed form such as "p:city". The XSDElementLocator then builds instance XPaths like "{...}:/po/x:item" and "@x:item" from that prefixed name. Those paths probably don't match the paths the mapping trees and the saved map use, so discovered lines can't be attached. The namespace is already carried in the "{...}" part of the path, so the prefix is redundant and tied to whatever prefix the schema author picked.

I'll switch all four places to getName() so the walker records local names only. Changing just one spot would leave elements and attributes inconsistent. The locator's comment should then describe "/po/item" and "@item". An odd detail stays as it is: a non-element declaration in the name-gathering loop still dereferences elem before the null check. The test helper schema gains a target namespace, xmlns:p and qualified form. The UI test should pin down that there are two proposed lines, that both attach, that Reject All leaves zero, and that after Accept All, Save and reopen there are two attached lines and zero problems.